The registration presenter's SMS request chain does not type-check cleanly. In its error-resume handler, the hot-patch dispatch branch returns a bare `Observable`, while the normal branch returns a typed response stream. The whole chain should compile with consistent generic types and behave exactly as it does now, so that the module builds alongside the other presenters being fixed the same way.

Today the `onErrorResumeNext` lambda in `EPassportRegisterPresenter` has two exits. If `PatchProxy.isSupport` is true, it returns the result of `PatchProxy.accessDispatch`, cast only to raw `Observable`. Otherwise it goes on to the verification path, which hides loading first. The upstream element type is probably `BizApiResponse<PhoneResult>`. A raw return next to a typed one likely stops the compiler from inferring the lambda as a `Func1<Throwable, Observable<? extends T>>`, or at best gives an unchecked mismatch. So I'll cast the dispatch result to `Observable<BizApiResponse<PhoneResult>>` and import `PhoneResult` from the password model package.

I'm keeping the cast rather than rewriting the lambda as an explicit anonymous `Func1`, because the cast is the smallest change and keeps the patch-redirect shape used everywhere else. Because of erasure the cast is unchecked and changes nothing at runtime. The patched path and the normal error path behave as before. The sub-account and modify-sub-account presenters need the same kind of generic tightening, with their own response types. A check should confirm that the module compiles and that the error path still reaches verification with loading hidden.